The consent helper calls the consent library through short, unclear method names (a, b, c, f) on ConsentInformation, ConsentForm, its Builder and both listener interfaces. These names do not match the library's public API, so the class does not build against the library, and nobody can tell from reading it what each call does. The helper should use the library's real, readable names while keeping today's consent flow unchanged. This matters because the launcher runs this consent check before ads start, so the app cannot reach its ads until it builds.

Right now requestConsentInfo gets the shared consent state with ConsentInformation.a(context) and asks it for an update with the publisher id. The listener's a(ConsentStatus) shows the form when the status is UNKNOWN and a further check, f(), is true. Otherwise, for UNKNOWN, PERSONALIZED or NON_PERSONALIZED, it calls callback.onComplete(). The form listener's a() fires closeForm(), which calls b() on the form. The builder chain ends in a().b().c(), and the form is then started with a(). None of these names exist in the library's public API. The anonymous listeners define methods called a and b, so they do not override the interface's abstract methods, and the class cannot compile.

My fix is to map each call to the library's real name and leave the logic alone. ConsentInformation.getInstance replaces a(context). requestConsentInfoUpdate replaces the update call. isRequestLocationInEeaOrUnknown replaces f(), and getDebugGeography replaces c(). On the builder I use withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build. The form gets load, and show for the call inside closeForm. Renaming is better than writing a new consent flow, because the branching already does what the app needs. Only the names stop it from building.

The overloads are the tricky part, since parameters alone do not separate them. The a(String) in the info listener is onFailedToUpdateConsentInfo. In the form listener, a(ConsentStatus, Boolean) is onConsentFormClosed, which still calls onComplete, and a(String) is onConsentFormError. That leaves two methods with no arguments. The one that calls closeForm (and so shows the form) must be onConsentFormLoaded, because showing only makes sense after loading. The empty one is onConsentFormOpened. The name closeForm is misleading, since it shows the form, but I am keeping the name as it is. isInEea keeps comparing against DEBUG_GEOGRAPHY_EEA. Whether that is the right comparison still needs a look on its own.

Other code still needs a look. The build has to declare the consent library, and callers such as MainActivity pass a CompleteListener, whose interface must stay the same. A test should pin down the branching. UNKNOWN inside the EEA or unknown location shows the form. UNKNOWN elsewhere, PERSONALIZED and NON_PERSONALIZED each call onComplete exactly once. Closing the form calls onComplete. A failed update only logs.